The Koin factory that builds BettingUseCase, like its sibling use-case factories, turns each dependency class into a Kotlin class reference through a local value whose type and source (g48, f48.a) are unclear. That makes the lookups hard to read and review, and ties them to a helper nobody recognises. I want every dependency lookup to use the standard Kotlin way of getting a class reference. Resolution order, the casts and the constructed BettingUseCase should all stay exactly as they are.

Right now the lambda checks its scope and parameter arguments, then stores f48.a in a local named reflectionFactory, typed g48. It calls getOrCreateKotlinClass on that local for OddsRepository, ResultRepository, BavConfig, AppConfig and RemoteConfig, and passes each result to scope.get with null qualifier and null parameters. Only RemoteConfig is cast at the lookup itself. The other four stay as Object until they are cast afterwards. The lookups themselves are fine. The indirection is the problem: nothing about g48 or f48 says what they are, so a reader cannot tell whether they behave like the standard class-reference mechanism.

I'll drop the local and call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly for each class, and add that import. I could keep a named local and only rename it, but the static entry point needs no local, and it matches how Kotlin code normally produces a KClass for Koin's get. As far as I know the static call hands off to the installed reflection factory, so the same KClass should reach Koin and binding resolution should not change. I keep the lookup order, the null arguments and the cast placement as they are, so a missing binding still fails at the same point in the sequence.

The same pattern appears in the login, promo, profile, profile-aggregator and search factories, and they get the same treatment. After that I still need to look for any other uses of g48 or f48 in the project. A test should build this factory in a Koin module with all five dependencies bound, check that it returns a BettingUseCase, and check that leaving out one binding still throws from scope.get.